The onboarding interests screen and the interests feature each use their own interest tag model, so the toggle handler and screens disagree on fields. Everything should share one interest tag type, and toggling a topic should still update only its checked state.

Today `ToggleListener` reads the list from `onboardingViewModel.topics`. If that list is non-null, it copies it. For every item whose topic equals the toggled one under `s4_2.c`, it builds a new `InterestTagItem` from topic, label, description and the switch value. The onboarding code and the interests fragment import the tag type from different packages. Once both point at the shared type, this listener has to use that type's shape. The shared type carries `followed` and `fixed` rather than label and description. The view model also exposes the list as `topicList`, so the field read changes too.

I could write a mapping between the two shapes. But keeping a single type is the point, so I carry over `followed` and `fixed` unchanged and only replace the checked flag. The behaviour must stay the same: a null list leaves everything alone, and every matching item is replaced, not just the first. The comment about label and description probably needs a look. The other imports and the view model field rename have to change together with this.

Tests should cover three things. A toggle keeps `followed` and `fixed` and sets the checked state. Duplicate topics all update. A null list does nothing.